When a request is configured to deliver its callbacks off the main thread, the error, complete, response and upload-progress handlers each carry their own copy of the same Looper setup-and-drain sequence. The explanatory comment sits on only one copy. This makes the four paths easy to let drift apart, and any fix to one copy has to be repeated by hand in the others. The four background paths should share one behaviour and one explanation. What each callback does, and when the response is closed, must stay exactly as it is now.

Right now each of the four callback branches — setOnException, setOnComplete, setOnResponse and setOnProcess — takes the else path when getMainT() is false. In every branch the code prepares a Looper if Looper.myLooper() is null, invokes the user callback, calls quitSafely() on the looper, and then calls Looper.loop(). Because quitSafely comes before loop, the loop drains whatever messages the listener queued and then returns the thread. The only explanation of this is a comment on the exception branch. The response branch has one extra step: when noNeedCancelRes is false, it closes the response after onSuccess and still inside the looper window.

I'm moving this sequence into a single private static helper that takes a Runnable. The comment moves onto the helper, and each branch becomes a single call. I'm keeping it static and Runnable-based rather than using some generic callback interface, because the body uses no instance state beyond the lambda's captures, and every call site already captures what it needs. The response branch passes a lambda that runs onSuccess and the conditional close together. That keeps the close in the same order as before: after onSuccess, and before quitSafely and loop. Pulling the close outside the helper would move it after the drained messages, which is a behaviour change I want to avoid.

One edge case is worth pinning down in a test. If the callback throws, the looper is neither quit nor looped. That matches the current behaviour, so I'm not changing it here. A test should check, for each of the four callbacks on a background thread, that a Handler posted from inside the listener runs before the call returns. For the response path it should also check that close happens only when noNeedCancelRes is false, and only after onSuccess. The main-thread branches are not touched.